The market tests still drive Firestore through short, unreadable calls such as g(...) to write a field and f(Boolean.class, ...) to read one. They should use the readable Firestore API, the same one the app code now uses, so the "isUserRated" setup and check can be understood and kept up.

In MarketFragmentTest, openMarket starts a user with 5 coins, then writes "isUserRated" on userDoc through g(...) before opening the market tab. The rating test reads the flag back with userDoc.snapshot().f(Boolean.class, "isUserRated"). These calls match the terse methods that the listeners and other tests are moving away from. They now work with DocumentReference and DocumentSnapshot, using update, get(field, Class), collection and document. If this test keeps the old names, it stands apart from the code it exercises and may stop compiling. So I switch the write to update and the read to get("isUserRated", Boolean.class). The order of the get arguments is reversed from the old read (field first, then class), so I have to watch that.

The behaviour under test does not change. A user who has not rated still sees cardFirst. Clicking it hides the card and stores TRUE, which is what DocumentFollowUpListener writes with update. I still need to check that userDoc's type in SignedInHome and its snapshot() helper return the new types, probably DocumentReference and DocumentSnapshot. The assertion stays the same: the flag reads back as Boolean.TRUE after the click.